The one-argument lambda classes, ApplyDefaultsLambda among them, sit on a project-local base class and interface and return local unit placeholders. The names of these placeholders differ from class to class (z1b.a, UnitValue.INSTANCE, VoidResult.INSTANCE). These lambdas should use the standard Kotlin lambda types and the single Kotlin Unit value, so callers receive ordinary Kotlin functions and one consistent unit result.

ApplyDefaultsLambda extends LambdaBase, implements OneArgFunction and returns z1b.a from invoke after writing the value into the semantics scope. Its sibling lambdas use the same base and interface but return several different placeholders: z1b.a, UnitValue.INSTANCE, VoidResult.INSTANCE and Unit.a. Kotlin callers probably expect a real Function1 and kotlin.Unit, so the mixed placeholders get in the way of interop and equality checks. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not adding adapters or keeping the local types, because that would keep two parallel hierarchies in use.

The body keeps its side effect, so the semantics scope write is unchanged. The arity-1 constructor stays, which matches Lambda's arity constructor. The same swap has to go through every sibling lambda. That includes RefreshLambda's checkNotNull cast, which must now cast to Unit. Callers that still compare against the old placeholders need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1.